Chart and portfolio code reaches its date helpers through a class named DateUtils2. The numbered name gives no hint of what it adds and leaves readers unsure which date helper class is canonical. All callers, including the minute-slice series, minute and volume charts, candle series and the gain chart, should use the plainly named DateUtils, with no change in behaviour.

Today MergingSliceSeries calls DateUtils2.isSameSlot to decide whether the incoming batch's first slice overwrites the stored last slice. It then calls DateUtils2.toDayStart while scanning oldDatas, counting changes of day against a threshold of 5 so that only the first five distinct days are kept. The same helper class is used in SameDaySliceSeries, TickerMinuteChart, MinuteVolumeChart, VolumeCandleSeries, MultiDayMinuteChart (including the time-zone overload of toDayStart) and FiveYearGainChart. The work is a rename of the helper to DateUtils. I prefer it to keeping both classes or adding a forwarding alias, because two classes with overlapping methods would keep the ambiguity alive.

Every call must keep its exact method and arguments: isSameSlot, isSameMinute, isSameDay, isSameYear, dayStart and both toDayStart forms. Each caller only changes its import and its class name. I still need to check that DateUtils exposes every one of these methods with the same semantics, and I need to find the remaining callers in files I have not gone through yet. A test should pin the merge behaviour: an incoming first slice in the same slot replaces the last one in place, and trimming stops at the fifth day boundary. The same-minute and same-day checks should still decide duplicates as before.